In the GYS result callback, the local variable that holds a single GHS record is named `ghses`, as if it held a collection. This misleads anyone reading the timeline lookup. Rename it so the name matches its single-record meaning, with no change in behavior.

The lookup calls NeedApplication.db.findFirst with a Selector on GHS. It filters by the current project id and the file group id, and orders by timeline, descending unless old is set. findFirst returns one record or null, yet the variable is called `ghses`. A plural name suggests a list, and a reader might expect iteration or a size check. The code only null-checks the result and reads getTimeline() into timeline. So the fix is purely a rename to `ghs`.

I keep the rename local to this try block and leave the query, the ordering and the existing comment about skipping the isUpload filter untouched. Nothing outside the block refers to the variable, so no other code needs to change. Behavior stays identical: timeline is still assigned only when a record exists. There is no new behavior to test. At most, an existing test should still show that the highest or lowest timeline is picked depending on old.